Callers of MyAlertDialogFragment.newInstance pass the dialog style as bare integers, such as 2 for an error dialog and 5 for a general confirmation. Nobody can tell from the call what kind of dialog they get, and a wrong number slips by unnoticed. Each call should state the dialog kind by name.

In this payment fragment, newInstance gets its dialog type as a plain int. The "Are you this?" confirmation passes 5, and the generic error fallback passes 2. The other fragments that build these dialogs, for payment methods, settings and my account, repeat the same two numbers. I want named constants for these values on MyAlertDialogFragment itself, ARG_DIALOG_GENERAL and ARG_DIALOG_ERROR. The values stay ints, so I don't need to change any signature. An enum would be cleaner, but it would ripple through every overload and through how the type is probably read back from the arguments bundle.

The values each constant holds have to match the literals exactly: 5 for general and 2 for error. That keeps behaviour the same. The LeapException branch takes a different overload and needs no type. Callers do not have to be updated together, since the old literals still compile and behave the same. Someone still needs to check whether MyAlertDialogFragment switches on other raw numbers internally. A test should check that each constant produces the same dialog styling the old literal did.